The factory that exposes a MetricaReporter as a ReportListener still implements dagger.internal.Factory and takes javax.inject.Provider. Sibling factories in the reporting, sloth and push code are being moved onto the project's own factory and provider abstractions. This one has to follow so the dependency graph uses one consistent contract and wiring between these factories type-checks.

MetricaReporterBridgeFactory implements Factory<ReportListener> and holds a Provider<MetricaReporter>. It gets that provider through both its constructor and the static create, and passes the reporter through CoreServicesModule.bindMetricaReporter. Its ReportListener output is consumed by other factories, such as ReporterCoreFactory and SlothSettingsFactory, whose provider parameters are switching to the unnamed.BrickProvider type. If this class alone keeps the dagger/javax types, it no longer fits those consumers. I'll switch the interface to unnamed.AuthToken<ReportListener> and the field and parameters to BrickProvider<MetricaReporter>. I'll keep the Providers import.

I'd rather not write adapters that wrap one provider type in the other. That adds indirection to every binding, and the other factories are already being migrated wholesale. The body of get() and the call to bindMetricaReporter should stay as they are. I still need to check that the get() signature matches what AuthToken declares, and that every caller of create now passes a BrickProvider. A test should check that get() returns the module's bound listener for the supplied reporter.